The paging store that the pet accessory screens and other list screens rely on now uses a different interface. Its page loader has to return an RxJava 3 Single. Its data and error streams are now read through method calls, and restarting a list goes through a reset operation. The pet accessory view model no longer compiles against it. It needs to be adapted so that refreshing, paging and error reporting keep working as before.

Right now PetAccessoryViewModel builds two lazy PagedDataStore instances straight from MyAccessoryPageLoader and MarketPageLoader. It calls refresh() on the selected pager and reads its errors and data as properties. The store's interface has changed. The loader function now has to produce an RxJava 3 Single, data comes from getData(), errors come from errors(), and the restart operation is reset(). The existing loaders probably still return RxJava 2 Singles, as the API calls elsewhere do. I bridge each one inside a lambda with Single.fromPublisher(loader(page).toFlowable()), so the loaders themselves stay untouched. PetListViewModel, PetDetailRepository and AudienceFragment need the same bridging, and in those places the old loader calls stay inside the new wrappers too.

Both pagers stay lazy, so a list type that is never opened still never creates its store or sends a request. I also add a private unaryPlus operator on the RxJava 2 Disposable that hands the disposable to addDisposable. That lets subscriptions be registered tersely. A test should check three things. refresh(type) resets only the pager for that type. getPagingData and getErrors come from the matching pager. A loader error still reaches getErrors after passing through the bridge.